The static parse helpers on the media management message classes, such as AddAttachmentResponse, fail to compile. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those methods throw checked exceptions. Our wrappers neither declare nor handle them, so javac rejects the whole package. The same problem shows up in the sibling request and response classes. I want these classes to build cleanly and to match the standard protobuf-lite API that callers expect, where parse failures surface as checked exceptions callers can catch. Parsing behaviour must otherwise stay the same.

Each static factory in this class forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and returns the result. That covers parseDelimitedFrom on an InputStream and parseFrom on a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. None of the signatures has a throws clause. In protobuf-lite the delegated methods declare checked exceptions, so every one of these wrappers is a compile error. The cause is plain: a checked exception is propagated without being declared.

I have two options. I could wrap each call in try/catch and rethrow unchecked. Or I could declare the exceptions on the wrapper signatures. Wrapping would hide real parse failures behind a different exception type. It would also make these classes differ from every normal protobuf-lite message, where callers are used to catching InvalidProtocolBufferException or IOException. Declaring matches the library contract and leaves the bodies alone, so I am declaring.

The exception type has to follow the input kind. The in-memory inputs declare InvalidProtocolBufferException: ByteBuffer, ByteString and byte array, with and without a registry. The stream-based inputs declare IOException: InputStream, CodedInputStream and the delimited InputStream variants. That follows the library's own signatures. I am declaring the narrowest type each delegate throws, not a blanket IOException, so callers of the byte-based overloads can catch only the protobuf exception. The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other imports and the builder methods such as newBuilder and createBuilder(prototype) stay as they are, because they do not throw checked exceptions.

The same defect is in the sibling classes: UpdateMediaRequest, UpdateMediaResponse and AddAttachmentRequest in the same package. They need the same treatment or the package still won't build. I am applying the identical pattern there. I'll also grep the rest of the project for other message classes with undeclared parse wrappers, since there are probably more. Callers that now get a checked exception need a look too. Any code calling these parse methods without a try/catch or its own throws clause will stop compiling once the exception is declared. I need to find and fix those call sites, most likely network or storage code that decodes responses.

Two edge cases are worth checking. The delimited parse on an InputStream can return null at end of stream, and declaring IOException doesn't change that. Callers must still handle null separately. InvalidProtocolBufferException extends IOException, so a caller that already catches IOException around a stream parse keeps working.

For tests, the first check is that the package compiles. Beyond that, I want a round-trip test: serialize a default AddAttachmentResponse, then parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited). Each should give back an equal message. A second test should feed truncated or garbage bytes into the byte-array and ByteString overloads and assert that InvalidProtocolBufferException is thrown rather than some runtime exception. A delimited parse on an empty stream should return null and not throw.